The theme holder builds its composition local through a shrunk helper object, a_2.Z0, instead of calling the Compose runtime itself. That hides which equality policy the local uses. The theme local should be created directly, keep recomposing readers when its value changes, and leave a_2 holding only composer-bound calls.

Today a_2 carries Updater.set, a few calls that take the composer, and Z0, which only wraps compositionLocalOf with a default factory. ThemeLocalHolder.value is its only caller that I know of: it passes NoOpCallbacks.themeKey once at class load. Routing a plain factory call through a_2 adds an indirection for no gain. From Java, Kotlin's default argument on compositionLocalOf is not available, so the policy has to be spelled out. I'll call CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy() and the factory. That keeps the same semantics: readers recompose when the provided value stops being structurally equal.

Once Z0 is gone, a_2 no longer needs the ProvidableCompositionLocal and compositionLocalOf imports. Its doc comment should list the remaining entries: Updater.set, the config label button, the extended sign-up login screen, and CompositionLocalProvider. I still need to search the project for other Z0 callers before deleting it. A test should check that providing a different theme value recomposes a reader, and that reading with no provider still returns the default from themeKey.